The gesture verification screen passes a bare -1 to `setResult` wherever it signs the user out. This happens when attempts run out, on the forgot-gesture path and on the switch-account path. A reader has to know that -1 means "OK" to follow what the caller receives. The result codes should read as the standard Android success result so the intent is obvious. Behaviour must not change.

In `MyGestureVerifyActivity` there are four places that call `setResult(-1)`. Two are in the attempt-counting paths, where `count` reaches 0 and the code calls `logout()`, starts `LoginActivity` and clears the logged-in and gesture flags in `sharedPreferencesUtil`. The other two are in the click handler: the branch whose comment explains resetting `count` to 0, and the `R.id.text_forget_gesture` "switch account" case. Android's `Activity.RESULT_OK` is defined as -1, so each of these is already sending the OK result. The literal just hides that. I'll replace each one with `RESULT_OK`, which the activity inherits through `BaseActivity` and so needs no import.

I'm choosing `RESULT_OK` over a local constant because the framework name is the one callers probably compare against in `onActivityResult`. A local alias would add a second name for the same value. The numeric value stays -1, so anything that currently checks for -1 or `RESULT_OK` keeps working. The surrounding logic is left exactly as it is, including the order of `setResult` relative to `startActivity`. Nothing else needs to change. A test, if written, should confirm that each of these exit paths finishes with a result code equal to `Activity.RESULT_OK`.